When the game starts, nothing tells a player or pack maker which Fantasy Level Modern Metals is actually using. The level can be inherited from Base Metals, so it may differ from what the config file says. Once the config has loaded, the log should state the active level and whether it came from Base Metals or from Modern Metals' own setting.

Today activeMode() resolves the level. When Base Metals is loaded and its level can be read, that level wins. Otherwise CONTENT_MODE.get() decides. inheritsBaseMetals() reports which of the two applies. Because of that inheritance, the effective level can silently differ from contentMode in modernmetals-common.toml, and a user cannot tell from the log. A config value is not reliable until the file has been read. So I am adding a static handler for ModConfigEvent.Loading that logs activeMode().serializedName() and names the source, "Base Metals" or "Modern Metals". I am not logging in the class initializer or at mod construction, because the spec values may not be loaded yet at that point.

The handler still has to be registered on the mod event bus. I need to check where the config is registered. Loading probably fires once per config the mod owns. If other config types exist, the line may appear more than once. A test should post the Loading event, or start the game, and check the logged text for both the inherited and the own-setting cases.